The diagnostic screen keeps the device's formatted system time in a static field of DiagnosticFragment called `Model`. Nothing about that name says it holds a time string, and it reads like a device model. A comment in the loading code even refers to it under a third name, "systemText". Anyone reading the loader, the display code, the dialog that copies results into AppState, or the unit test has to trace the field to learn what it holds. The field should be named after its contents, with every reference and comment made consistent. Behaviour must stay exactly the same.

Today `loadSystemTime` reads `getDeviceInfo().getSystemTime()` and stores it in the static `DiagnosticFragment.Model`. It then runs a fixed chain of checks. Each `contains` test for an English day or month abbreviation leads to a `replace` with a localized string from resources, and each replacement hits every occurrence. A failure before the first assignment, including a null device info, lands in the catch block and leaves the field as it was. `showSystemTime` later puts the field into `systemContent`. So the field is the localized system-time text and nothing else in this file.

The name `Model` is the whole problem. It suggests a device model, and the comment above the loader calls the field "systemText", which matches neither the real name nor the contents. The field's declaration sits next to `uptimeText`, `deviceListBuilder` and `routingTableBuilder`. Following that pattern, `systemTimeText` is the obvious name. I'll also fix the comment so it names the field the same way the code does.

I'm keeping this a pure rename. The code does invite bigger changes: making the value local to the task, hiding it behind an accessor, or moving it into AppState, which the dialog already copies it into. Each of those would change how the loader, the display and the dialog share state, and the reset in showStartState depends on these static fields being replaced with new objects. A rename leaves all of that alone. The field keeps its package-level static declaration and its `new String()` initial value, and the reset still assigns a fresh `new String()`. Every `contains`/`replace` pair stays in the same order, so the double-replacement caveat in the existing comment still holds. Mechanically, every `DiagnosticFragment.Model` in the chain becomes `DiagnosticFragment.systemTimeText`. The Monday branch, with its local `monday` and `replaced` variables, gets the same treatment.

Other code touches the field too. The dialog's `onClick` assigns it to `AppState.deviceModel`. I'll point that at the new name and leave the destination untouched. Storing a system-time string in something called `deviceModel` looks odd and probably deserves its own look, but that is outside this change. The fragment's declaration and its reset in the state-clearing method both need the new name, and so does `DiagnosticTest`. The field is static and not private, so any reference I miss fails to compile rather than silently breaking. I should still search for the literal "Model" in case something reaches the field through reflection or a string.

The edge cases are the ones the code already has. If `getDeviceInfo()` throws or returns null, the exception is caught and the field keeps its previous value, which after showStartState is an empty string. `showSystemTime` still uses the content's last measured height, so the first run may get 0. Renaming touches none of this, and I shouldn't fold any fix into it.

For tests, the existing `DiagnosticTest` case feeds a system time containing every day and month abbreviation and asserts that the field equals that string after `loadSystemTime`. I'll switch the assertion to `systemTimeText` and keep the expected value unchanged. If it passes with only the name changed, the loader still writes to the same field and the rename hasn't altered the replacement logic. A clean compile of the fragment, task, dialog and test covers the remaining references.